The price calendar has no way to fetch the cheapest price for each day of a whole month, for departures or for returns against a chosen departure. Users can't see cheap days at a glance. The app needs this, including the server's low-price threshold, so cheap days can be marked.

Today MinPricesService offers the existing price-calendar queries, one of which returns a list of PriceCalendarItem objects. The backend's month-matrix endpoint answers with an object instead: a list of day prices plus an optional low_price threshold. It takes origin and destination, either a single depart_date or a depart_month, either a return_date or a return_month, and a one_way flag. The calendar screen needs this to fill a departure month, and then to fill return months under a chosen departure date. Reusing PriceCalendarResponse would hide low_price, so I'm adding a separate MinPricesDto with DatePrice entries, where dates are parsed from yyyy-MM-dd.

I'm leaving the date and month parameters as nullable strings so callers pass exactly one of each pair, and Retrofit drops the nulls. one_way stays non-null. The repository has to cope with a null prices list. The test should check that a month's prices load once and that the cheaper days are marked LOW. It should also check that a month already loaded is answered from memory with no further request, and that a day outside that month has no price.